The settings helper is called by different names in different places. Some callers use load, applyLanguage, is24Hour, is24HourFormat or getTimeFormat, and there are several flag spellings. This moon-info code should use the same settings names as the rest of the app, so that it compiles against one consistent AppSettings interface and stays maintainable.

This moon-info class calls three settings members. AppSettings.load(context) runs before latitude and longitude are used. AppSettings.altFullMoonNames gates the blue-moon and alternate full-moon names. AppSettings.is24Hour() is passed to AngleUtils.formatShortTime for the rise and set strings. Other callers already move to a single vocabulary: loadPreferences and shouldUse24HourFormat, alongside autoUpdateMode and backgroundName. So the old names here will probably no longer resolve, and I need to switch to the settled ones rather than keep forwarding aliases. Aliases would keep two spellings alive and invite the same drift again.

The behaviour should not change. Settings still reload before the UT and MJD computation. The full-moon check still needs phaseIndex == 2 together with the flag. Rise and set are still formatted only when hasRise and hasSet are true. I still need to confirm that altFullmoonNames reads the same preference as the old field did. A test should check that a full moon with the option enabled still yields the blue-moon or alternate name, and that the 24-hour preference is reflected in the rise and set text.